When uploading a highlight cost entry fails, the failure callback runs on the worker thread, so any UI work the caller does there can crash or misbehave. Failures should reach the caller on the main thread, just as successes do. The upload address should also use https instead of http.

Right now the upload runs in a new Thread. On success, the result is wrapped in a Message with what set to R.id.doSucceed and sent to a Handler on Looper.getMainLooper(), so that path already returns to the main thread. The catch block is different. It prints the stack trace and then calls getLoadedCallback.onDataNotAvailable(ex.toString()) directly on the background thread. A presenter or view that touches widgets in that callback will therefore run off the UI thread. I want both outcomes to arrive on the main thread.

I could route the error through the same Message and handler with a second what code. That would mean extending the anonymous Handler's dispatch logic, so posting a Runnable to a fresh main-looper Handler is simpler and keeps the success path unchanged. The exception is turned into a string before the post and captured in a final local, so the Runnable carries that text rather than the exception. The upload URL in FlieUploadUtil.uploadImage also switches from http to https. A test should check that onDataNotAvailable runs on the main looper when uploadImage throws.